The Grand DC emblem can't be used from the emblem item in the newer game API. Its right-click procedure only takes the older entity and effect types, so the newer emblem item has nothing to call for this emblem. Sibling emblems such as Grand, Grand Marvel and Silver Surfer have the same gap. Right-clicking with the Grand DC emblem should behave exactly as it does today: the same reload gate, the same effects, and the same durations and amplifier bonuses. Players would then get identical abilities in both worlds.

Today the procedure is an executeProcedure that works on the old LivingEntity and EffectInstance types. Its class comment says it does nothing while the entity has EmblemReloadPotion and otherwise applies a bundle of effects. Each amplifier is computed by an inline anonymous checker that reads the current amplifier of some effect and adds a fixed bonus; the tail of one visible grant adds 7. Nothing in this class takes net.minecraft.world.entity.Entity or uses MobEffectInstance. The newer emblem item therefore has no entry point for this emblem, and that is the gap to close.

I want to add a parallel static entry that takes the newer Entity and reproduces the old behaviour with the newer registry, EternalTalesModMobEffects, plus vanilla MobEffects. I'll keep the old executeProcedure as it is, because the older side probably still calls it. Rewriting the old path to share code with the new one would force the two API generations into one class hierarchy, which they don't fit. The anonymous checker pattern also isn't needed here: the new entry reads the amplifier inline, using the current amplifier when the entity has the effect and 0 when it doesn't. The sibling emblem procedures get the same kind of bridge, so the structure stays uniform.

The numbers need to match what executeProcedure does. The reload lasts 3000 ticks at amplifier 1. Strength, Flight, Water Breathing, the plague effect and Conduit Power each get +7 on top of the current amplifier, Speed gets +10, and all of them last 3000 ticks with no ambient flag and no particles. One oddity carries over: the plague effect's amplifier is computed from Dolphin's Grace rather than from the plague effect itself. I'm matching the existing procedure so both worlds agree, and I'll flag in the doc comment that it follows the old behaviour. Whether that source effect is intended deserves its own look, not a silent change here.

For edge cases, a null entity returns immediately and a non-living entity does nothing. An entity that already has the reload effect gets nothing, which keeps the cooldown. The reload check passes the registry object itself, while the grants call .get(), so I should check which hasEffect overload that resolves to. Because bonuses stack on existing amplifiers, repeated use after the reload expires keeps raising them, exactly as before.

A test should cover four cases. With no effects, the entity should end up with the reload effect at 3000 ticks and amplifier 1, Speed at amplifier 10 and the other +7 effects at amplifier 7. With the reload effect already present, nothing should be added. With Dolphin's Grace at some amplifier, the plague effect should come out at that amplifier plus 7. A null entity should not throw. The newer emblem item still has to be wired to call this entry, and that wiring needs a check.